In the chat message list, timestamps on image and image-with-audio messages misbehave while scrolling. A row can end up showing both the top-of-list timestamp and the regular one, or show a stale timestamp where the message should have none. This happens because recycled rows keep the visibility state of whatever message they showed before. Each row should show exactly the timestamp its own position calls for. Separately, the medicine order message shows only the last medicine's name. It should list every medicine in the order, one per line, so users see the full order.

In `MsgListAdapter`, the image and image-audio row bindings decide timestamp visibility per position. Position 0 makes `firstSendTime` visible. Later positions show `sendTime` only when the gap to the previous message's `getSendTime()` is more than 600000 ms, and otherwise hide it. Each branch touches only one of the two views, though. Because the adapter reuses convert views through the view holder, a row first bound at position 0 keeps `firstSendTime` visible when it is rebound elsewhere. A row that once showed `sendTime` keeps it visible when it is rebound at position 0. That explains the duplicated and stale timestamps.

The fix is for every branch to set both views explicitly. Position 0 shows `firstSendTime` and hides `sendTime`. The more-than-600000 branch shows `sendTime` and hides `firstSendTime`. The else branch hides both. I'd rather do this inside the existing branches than reset both views to GONE at the top of the block, because it keeps each branch self-describing and mirrors how the code is already structured. The surrounding `TextUtils.isEmpty(String.valueOf(...))` guard never fails for a long value. So the visibility is always set and nothing is left over from that path. Other message types probably have the same pattern and still need a look, but I'm limiting this to the two bindings I've traced.

In the medicine order binding, the loop over `getOrderMedicineMsg().getMedicines()` assigns `medicineName` on each pass. That overwrites the earlier names and leaves only the last one. Appending each name plus a newline produces the full list. This assumes `medicineName` starts out as an empty string rather than null, which I should confirm where it is declared. It also leaves a trailing newline, which is probably acceptable in the text view. A test should scroll a list mixing close and spaced image messages and check that each row shows at most one correct timestamp. It should also bind a multi-medicine order and check that every name appears.